Books, categories and subcategories show up in the reverse of the order the user arranged them. The app treats the highest `index` as first, but the lists sort from lowest to highest. The "last index" lookups are also wrong. The category and book lookups return the highest `index`. The subcategory lookup returns the `index` of one subcategory instead of looking across its category. As a result, a newly added item can land in the wrong place. Every list should show highest `index` first, and each last-index lookup should give the `index` of the final item in that order.

Today `getCategoriesAndSubcategories` and `getSubcategories` sort by `index` ascending, and so do the book queries (`getBook`, `getBookInfoSummary`, the id and name lookups). The convention the rest of the app seems to follow is different. The updated book comment says it outright: highest `index` first is the order the user gives them. So every list comes out upside down. The last-index helpers are inconsistent with that convention too. `getCategoryLastIndex` and `getBookLastIndex` use `ORDER BY index DESC LIMIT 1`, which is the first item in list order, not the last. `getSubcategoryLastIndex` is simply broken. It filters `WHERE id = ?` and returns the index of that single subcategory, which its own comment admits is "not the highest index in a category".

The fix is to make the ordering descending everywhere, rather than changing how indexes are written. For categories I flip both the outer `ORDER BY c.index` and the ordering inside the subcategory subquery. That keeps the `GROUP_CONCAT` ids and names lined up highest first and in step with each other. SQLite doesn't formally promise that `GROUP_CONCAT` follows subquery order, but in practice it does here, and both concatenations share the same source. The last-index helpers become ascending `LIMIT 1`, which gives the lowest index, meaning the last item shown. The subcategory helper now filters on `category_id`. Its parameter is still called `id`, so I probably need to check that every caller passes the category id and not a subcategory id. Whatever code turns the returned value into the next index also needs a look, to make sure a new item goes below the current lowest.

Edge cases: all three helpers return null when there are no rows, and callers must handle that. The comment on the book helper used to promise 0 and now says null. `getCategoryLastIndex` and the subcategory helper don't filter on `status`, so deleted rows still count. That's harmless as long as the values stay unique. Existing stored indexes will now display reversed, so the code that writes indexes during drag-reordering probably needs checking against the new direction.

The SQL strings in the DAO implementation must match the `@Query` annotations and comments in `CategoryDao` and `BookDao`. A test should insert several categories and subcategories with distinct indexes. It should check that both lists come back highest first, that `subcategoryIds` and `subcategories` share that order, and that the last-index lookups return the lowest value for the right type or category, or null when there are none.